In ForgetPasswordViewModel, the injected dependency is a ResendCodeUseCase, but the constructor parameter is named forgetPasswordUseCase. The name suggests a different use case from the one actually injected. Readers should be able to see at a glance which use case the view model depends on.

The view model takes a ResendCodeUseCase through its Hilt-injected constructor but stores it as forgetPasswordUseCase. The launched coroutine calls it with the phone number and collects the flow into _forgetPasswordResponse. Nothing is broken. The problem is the mismatch between type and name: someone reading the call site could think a dedicated forget-password use case exists, or worry that the wrong class is wired in. I rename the property to resendCodeUseCase so it matches its type. I keep the type itself, because the behaviour stays the same and the class is probably shared with other screens.

Hilt injects by type, so renaming the constructor parameter has no effect on injection. Callers that use named arguments would break, so I should check for any, probably in tests that construct the view model by hand. The only internal reference is the invoke call inside viewModelScope.launch. I leave the existing comment about overlapping collections alone, since this is only a rename. The existing tests should still pass without changes.